Intent flags throughout the app are passed as bare integers such as 268435456, so the only way to know what they mean is to read a nearby comment or do the hex arithmetic. In ActionClickListener2 both the share intent and the games-category intents carry this literal. Every such flag should name its framework constant, so the code explains itself and a reviewer can see at a glance that a launch uses only new-task behavior. Runtime behavior must stay the same.

In ActionClickListener2, the share intent and the two VIEW intents for the games category (the one tried first and the one tried after a SecurityException) all call addFlags(268435456). The comment above the share intent already says this value is Intent.FLAG_ACTIVITY_NEW_TASK. The literal still makes a reader trust the comment, and in other listeners the combined values (335544320, 268468224, 268500992) are harder to check by eye. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Because it is a compile-time constant with the same value, the bytecode and behavior do not change. Intent is already imported here, since the code builds Intent objects directly, so no new import is needed. I'm choosing the constant over a local helper or a shared project constant because the framework name is what readers will search for.

The same cleanup goes across the other listeners and utilities, where combined values become ORs, for example FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for 335544320. Each OR has to add up to the same integer. The existing comments already give those breakdowns for most of them, though not in DialogClickListener or QuickLaunchClickListener, so I mainly need to make sure each name matches its hex part. A comment that restates the number becomes redundant, but I can leave the comments in place. No new test is strictly needed, though a simple check that the constructed intents still have flags equal to 0x10000000 would pin the behavior down.